Several Kotlin data models, including the CyroTixReceiptData receipt model, are read and written by Java code that expects plain public fields such as hotelName, total or reservationRooms. Because these are ordinary Kotlin properties, Java sees only private fields behind getters and setters, so that field-style access from Java does not work. The Java callers need to keep reading and assigning these values as fields, while the models still parse from JSON exactly as they do now. Anything that already uses getters must keep working.

Today every constructor parameter of CyroTixReceiptData is a plain Kotlin var carrying a Gson @SerializedName. Kotlin compiles each one to a private backing field plus a public getter and setter. Java callers written in field-access style (for example receipt.hotelName or receipt.total = ...) therefore have nothing public to reach. The same pattern runs through CyroTixReceipt, WaitingDepositData, StayReservationComplete and the Activities booking and refund models, so this is one consistent fix across the models rather than a single-file tweak.

Marking the properties @JvmField makes the backing field public and removes the accessor methods, which is exactly what field-style Java code needs. The alternative is to rewrite each Java call site to use getX()/setX(). That touches far more code and risks missing a site. @JvmField is allowed here because these constructor properties are public, final, have no custom accessors and do not override anything. Gson reads and writes through fields by reflection and keeps using @SerializedName, so the JSON mapping should not change.

The catch is that the getters and setters disappear for every annotated property, so any Java code still calling getHotelName() or setTotal() would stop compiling. That is why I leave hotelId and roomName as ordinary properties: probably something reaches them through accessors, which I still need to confirm. Before settling the list I need to search all Java usages of each field and decide per property. Kotlin callers are unaffected either way, and data-class copy, equals and componentN keep working. A test should deserialize a sample receipt JSON and check that every field, annotated or not, is populated. Compiling the Java callers then pins down that field access and the remaining getters resolve.